The click and mapping callbacks in this project are typed against two separate in-house single-argument callback interfaces, both named ActionHandler, in the packages functions and callbacks. A few holders also take a Job where they mean a navigator. Because of this, a handler made in one place cannot be passed where the other type is expected without wrapping or casting, and Kotlin lambdas do not fit either directly. All of these one-argument callbacks should share the standard Kotlin one-argument function type, so that handlers can be passed around freely.

ActionDispatcher implements functions.ActionHandler and switches on its type field. In cases 0, 1 and 10 it casts payload to ActionHandler and uses it as the button's click action. Case 0 uses it for a LiveTrackingHolder and case 1 for a TrackingButtonHolder, and both also set the live-tracking text and the accent colour. Case 10 uses it for a LiveTrackingCardHolder and only wires the click. The payloads that reach these branches probably come from holders and adapters that will now store Function1. Those are RaceListAdapter.onItemClick, ComposeItemViewHolder, ItemHolder and EventButtonBinder. If those payloads stop being ActionHandler, the casts here would throw a ClassCastException, so this dispatcher has to move to the same type at the same time as they do.

I'll switch the declared interface and the three payload casts to kotlin.jvm.functions.Function1. The other option would be to make the in-house ActionHandler extend Function1. I'm not doing that, because it keeps two redundant names in use, and the split between the functions and callbacks packages would remain. Here I use the raw Function1 to match the raw casts already in the dispatcher. Most of the interface-style classes elsewhere use Function1<Object, Object>, though MainActivityCallback and ProfileBindingFunction use the raw Function1.

The invoke method's signature has to keep matching Function1's single-argument invoke. I still need to check that it returns an Object and not something narrower. Everything else stays as it is: the branch logic, the text and colour settings, and the default branch for types outside 0 to 12.

Other callers that construct ActionDispatcher, or pass it where an ActionHandler is expected, still need a look.

A test should build a dispatcher for cases 0, 1 and 10 with a Kotlin lambda as payload. It should check that clicking the button invokes that lambda, and that case 0 still sets the live-tracking text.